In the account occupancy dialog, no account is pre-selected when the radio buttons for existing accounts are built. Users have to pick one before binding works. The first account should be checked and its info loaded by default. Separately, the bind success callback should not crash if the dialog reference has already been cleared.

In the loop that builds the radio buttons, the default selection depends on `userNames != null && userNames.size() == 0`. That condition has nothing to do with the loop position. It probably never holds while buttons are being added, so nothing gets checked and `phoneNumberBindingModel.getSelectedAccountInfo` is never called for a default. Then `selectAccountInfo` may be unset when the user taps bind. Keying the default on the loop index being 0 selects exactly the first account and loads its info. This seems a clearer choice than patching the list-size check. A test should confirm that the first radio button is checked and that its account becomes `selectAccountInfo`.

In the bind success lambda, `dialog.get().dismiss()` assumes the reference still holds a dialog. I capture `dialog.get()` into a local before the request and dismiss it only if it is non-null. Logout, finishing the activity and navigating to login still run either way.